The test helper that answers an activity's permission request relies on the activity's queue of started activities. When a screen starts other activities or asks for permission more than once, it can answer the wrong request or disturb what later assertions expect. It should always answer the most recent permission request and leave that queue alone.

Right now `answerPermission` takes the request intent by calling `getNextStartedActivityForResult()` on the shadow. That returns and consumes the oldest queued start, which may not be the permission screen. The helper already reads the permission names from `getLastRequestedPermission()`, so the request intent and the answer extras can describe different requests. Consuming the entry also changes what tests see when they inspect the queue afterwards. The new dashboard test probably starts other things around its permission prompt, and the main activity test re-requests after a denial, so both expose this.

I'll build the request intent with the package manager's `buildRequestPermissionsIntent`, fed from the same `getLastRequestedPermission().requestedPermissions` used for the answer. The request and the answer then always match, and the started-activity queue is left as it was. The doc comment should say "last" instead of "pending".

The answer still carries a single result, so it only fits requests for one permission. The main activity test no longer counts on the queue being empty or consumed. Instead it checks that the next started activity is not a pick intent and that a fresh permission request replaces the denied one, with request code 100.